Receipts and booking screens take the promo discount from a loose promoValue on the booking. It may be a bare number, a string like "10%", or missing. A booking made with a promo code such as SAVE10 therefore shows the wrong discount on its receipt, so the total paid and the fare breakdown are wrong. The discount should follow the promo code as it applies to the booking's fleet, in that fleet's currency. A code that does not apply to a fleet's currency should discount nothing. Payment types should also show as their proper labels.

Today the receipt test books with promoValue: 1 and expects the receipt to read "promo $1.00" and a total of $33.44. That figure is fare $26.35 plus tip $3.95 minus the dollar, plus some other fees. The receipt trusts whatever number sits in promoValue. MyBookTest sends both promoCode 'SAVE10' and promoValue '10%' and shows the raw "10%". So the promo shown and charged depends on a free-form field, not on the code the rider actually applied. That field can disagree with the validated promo, which NewBookFragmentTest already displays as "SAVE10: USD 10.00 off".

I want the booking to carry only the promo code. The promo value is then resolved for the fleet and stored as a formatted amount, "USD 10.00", which the booking list and detail screens show. I prefer this to normalising the old promoValue string in place. Normalising still leaves the amount decided by the client payload rather than the code. It also gives no clear rule for currency. With the code as the source, the mivitra receipt should read "promo $10.00" and total $24.44, the same $9 lower as the larger discount. The receipt opened from the notification is for a euro fare charged in GBP, and SAVE10 is a USD promo, so it should read "promo €0.00". The GBP charge then rises from £34.99 to £35.84 because no discount comes off. That currency mismatch is the edge case I most want pinned. A USD promo must never be subtracted as if it were euros.

Payment types change with this. The stored and sent values become the display labels "Cash" and "Personal card" instead of "cash" and "card". Anything that maps the payment type to text, like the receipt's paid-by string, probably needs a look so that "Cash" still gives you_get_paid_by_cash. In the trip-end-in-front case the posted log should now also contain the booking id after "101-1 ", matching what the notification path already records. I should check why that entry was missing before rather than just accept it.

The tests should fix these behaviours. The front-of-app receipt and the receipts-list receipt both show $24.44. The fare detail reads "promo $10.00". The cross-currency receipt shows a zero promo and the undiscounted GBP charge. Booking list and detail rows show "USD 10.00". A promo booking finished through the receipts server gets a receipt whose paid-by string is the cash one.